In the dialog classes, local variables and parameters use the `m` prefix that the project keeps for fields. For example, `initView(View mView)` and the anonymous `onClick(View mView)` read as if they touched member fields. Rename these locals to plain names so that only real fields carry the prefix and the code is easier to read. Behavior must stay exactly the same.

In `OfficialAccountDialog.initView`, the parameter is named `mView`. The anonymous `View.OnClickListener` on `btn_gzh` also names its own `onClick` parameter `mView`, so the inner name shadows the outer one inside that listener. It does no harm today, because the body only calls `copyGZH()`. Still, the same name means two different views, and the `m` prefix suggests a field when neither one is. The other listeners in the file already use `v`. So I'm renaming the `initView` parameter to `view` and the click parameter to `v`, and updating every `findViewById` call: `btn_gzh`, `iv_gzh`, `tv_gzh`, `iv_close_dia`.

This is a pure rename. I'm not touching the `"" + name` text, which shows "null" when no name is set, because that would change behavior. I'm also leaving field names such as `btn_gzh` alone, since they are fields and follow their own style. The same cleanup belongs in the sibling dialogs so the convention holds across them. That means `SetPsdDialog`, `ForgetPsdDialog` and `LoginControllDialog`, covering their `initView`, `onClick` comparisons, `onNext` callback parameters and local views. There is nothing new for a test to check. The existing behavior should still hold: clicks go to the same handlers, and the view lookups return the same widgets.